On the add-bank confirmation screen, the bank logo is often wrong. The bank's own drawable should appear whenever a "bank_"-prefixed logo exists for its code. Otherwise the generic bank thumbnail should appear, and the screen should never show a broken or empty image.

Right now the logo line checks `CommonTasks.getResourceId(this, bank.getBankCode())`, the bare bank code, but then loads `"bank_" + bank.getBankCode()`. The check and the lookup ask about different names. If the drawables are named with the `bank_` prefix, the bare-code check probably returns -1 for most banks, so they fall back to `R.drawable.bank_thumb` even when a real logo exists. In the reverse case, some other resource matches the bare code while the prefixed drawable is missing. The check then passes and -1 goes to `setImageResource`. That leaves the image empty or fails.

The fix is to check the same prefixed name that is loaded. I keep the null guard on `getBankCode()` and the `bank_thumb` fallback. Pulling the resource id into a local would also avoid the second lookup, but I'll keep this a one-expression change. A test should cover a bank whose `bank_` drawable exists and gets its logo, and an unknown code and a null code, which both get the thumbnail.